The expandable device list adapter calls the data binding library through an unclear short class name, `j`, using `j.a(...)` to inflate a bound row and `j.c(...)` to get the binding of a recycled view. Nobody reading it can tell which calls these are. The adapter should call the binding utility by its real, documented API so the code is readable and matches the library as published. The adapters next to it need the same cleanup.

In `DeviceExpandAdapter`, both the child-row and group-row paths get their binding from `android.databinding.j`. When `convertView` is null, `j.a(mLayoutInflater, layout, parent, false)` inflates `live_channel_item` or `live_device_item`. A new `LiveChannelItemViewModel` or `LiveDeviceItemViewModel` is then stored as the view's tag and added to `mChannelItemViewModels` or `mDeviceItemViewModels`. When the view is recycled, `j.c(convertView)` returns its existing binding and the view model is read back from the tag. From the argument shapes, `j.a` with four arguments is probably the library's inflate call and `j.c` with a single view is probably getBinding. The replacement is `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`, with the matching import. I will not write a local wrapper or helper, because that only moves the unclear name somewhere else. A direct call also keeps the adapter in line with the sibling adapters, which get the same swap: `EditGroupChannelExpandableListAdapter`, `DevListRecyclerAdapter` (which also moves to `YearClass.get`), and `AlarmTypeSettingExpandableAdapter` (which uses `bind` and `LayoutRes`).

Behavior should not change. The recycle branch still depends on getBinding returning the binding created at inflate time, and on the tag holding the view model rather than the binding. I will not touch those tagging and tracking lines. A test should inflate a group row and a child row, pass the returned view back as `convertView`, and check three things: the same view model comes back, no second model is added to either tracking list, and `getBinding` is non-null for the recycled view.